Our chat tool tests start the recruiter's chat screen directly from a hand-built intent, not the way a recruiter reaches it. Several chat features are also untested: looking at the candidate's resume from the header, marking them unsuitable, sending a saved common phrase, switching the chat's job under "more", and sending a held voice recording. The chat tests should open the conversation as a recruiter does, by the candidate writing and the recruiter tapping that row on the message tab, and they should cover these features. Then a broken entry path or a regressed chat action shows up in tests.

Today `chatWith` builds a `param_map` with `im_targetUserId` and `im_targetUserName`, launches `ChatActivity` directly, and waits for `tv_headInviteInterview` to show. That proves the screen works when fed the right extras. It does not prove the message tab hands it those extras, or that a conversation the candidate started leads there. The C57 invite test and the C58 video interview test both depend on that shortcut, and the phrase tests elsewhere launch their screens without any chat at all.

I want `chatWith` to follow the real path. The candidate writes to the recruiter through `candidateWrites`. I find the row holding that text in `messageList()` and tap the `SwipeLayout`'s surface view, because a tap on the outer row may be taken by the swipe layout and not reach the click handler. Then I assert that the next screen is `ChatActivity` and follow it. The second argument stops being the display name and becomes the text the candidate writes, so callers pass "您好，我是张三". I keep the wait for the header buttons, since they only appear after the chat has found the candidate's resume, and every header action needs that. I also drop `private`, so the phrase tests can open their settings screens from a real chat.

I considered keeping a direct launch for the new tests to save time. But the point is to cover the way in, and one shared helper keeps all the chat tests consistent.

The new cases check outcomes a recruiter would see. For the resume header, `tv_headLookResume` should start `ResumeDetailSlideActivity` with `resume_id` "r1001". Then `tv_headInappropriate`, confirmed with "不合适" in the dialog, should toast "已设置为不合适". For C60, I open `rl_commonWordLeft`, wait until "您好，方便发一份简历吗？" appears in `ll_addCommonWord`, tap its row, press `tv_send`, and expect that phrase as the latest content of the recent contact. Reading `queryRecentContact(...).getContent()` from `MsgService` gives one small helper that every send test can share. For the job switch under `iv_more`, I wait for `ll_addReleasePosition` to hold two jobs. Their order probably isn't fixed, so I pick the child whose `tv_position_name` reads "UI设计师" and not a fixed index. Then I tap its `tv_recommend` and expect "我已将沟通职位切换成“UI设计师”" as the last message.

Voice is the awkward one. After `tv_chatVoice`, `iv_startRecordVoice` should be visible, and I drive it with raw touch events: down, then up 600 ms later. The hold has to pass half a second for the recording to be sent. I also pass a real elapsed time, because the code may measure the hold with the clock and not the event times. Robolectric's media recorder writes nothing, so the recording file would be empty and probably dropped. So after the down event I read `VoicePlayerRecorder`'s private `recordPath` by reflection and write 2048 bytes into it. That reflection is fragile if the field is renamed, and I'll note why it is there. The check is that the last message becomes "[语音]", waited on with `idleUntil`, because sending may be asynchronous.

Beyond this file, the phrase tests should reach `ChatCommonPhrasesActivity` and `ChatExampleWordActivity` through a chat built with `chatWith`, not by launching them. The class comment should now list C56, C57, C58 and C60 as exercised in a chat opened from the message tab. The existing invite and video tests only change the text they pass. Their expectations about the dialog, the next screen and "李经理邀请你视频面试" stay as they are.